Across the request classes, the ResponseHandler parameter is named relativeTimeFormatter. It has nothing to do with formatting times, so anyone reading a constructor or callback is misled about what the argument is for. Each such parameter should carry a name that says it is the response handler.

In SetChecklistRatingRequest the constructor takes a ResponseHandler called relativeTimeFormatter and passes it to the MobileRequest super constructor. The PUT goes to url plus the held checklist id plus "/heldChecklistItems/" plus the item id, with body and flag true. onSuccess declares the same misleading name. It never calls the handler: it logs the response, gets the current BaseActivity, and per its comment only dismisses progress and shows a fixed toast. The name is probably a naming slip that spread across classes. It does mislead readers into thinking a time formatter is involved.

I am renaming the parameter to responseHandler in the constructor and in the onSuccess override, and changing the matching references. The same rename goes into the other request classes, CartPaymentRequest, GetInboxThreadRequest, AlneVioRequest and the rest. It is purely local: the URL, the HTTP method, the super arguments and the body of onSuccess keep their current behaviour, so nothing new needs a test. A compile plus the existing tests should be enough. Still needed: a search for any remaining relativeTimeFormatter parameters in request classes.